In the add-exercise dialog for a text-plus-video entry in the dance course screen, once a non-Vimeo link is typed, the broken-link notice appears. If the user then corrects the link to a valid Vimeo URL, the notice should disappear. Right now this is not covered by any test. The behaviour needs a regression test so users are not told a good link is broken.

The only change here is to the test class. The dialog has a video link field, et_videoLink, and a notice, brokenLinkContainer, that becomes visible when the text is not a recognisable Vimeo link. I don't know how the dialog's watcher is wired, so I need to check that it also hides the notice again and doesn't only show it. That is the case a user hits when they paste a wrong URL and then fix it, and no existing test covers it.

I'm adding a Robolectric test that follows the flow of the existing ones. It signs in, opens the course in ADD mode, checks rbTextVideo, clicks btnAddTextVideo, and takes the dialog from ShadowDialog.getLatestDialog(). It sets a non-Vimeo URL and asserts that the notice is VISIBLE. It then sets a Vimeo URL, reusing the one from the earlier test, and asserts GONE. Each visibility check runs right after setText, so the watcher has to react as the text changes, not on submit.